The token-refresh path in the authenticator depends on a helper from a `handlers` package whose name and purpose are unclear. The header-value utility is also called in a form that probably does not match how it is declared. The authenticator should build again and refresh a refused token through the authenticator kit alone. A refresh failure should be reported once, and the kit, not this class, should decide what a failure means.

On a 401, the authenticator reads `currentAccessToken` from the kit. It compares the header value built from that token with the one the request carried, and refreshes only when they match. The refresh today wraps `authenticatorKit.refreshToken()` in `retry(FallbackSingleMapper(this))` and a `doOnError` that logs, then blocks on it. The surrounding catch logs the same "Token refresh failed" message again, so one failure is reported twice. What `FallbackSingleMapper` is supposed to do is unclear. It is built from the authenticator instance and used as a retry predicate, and the location repository also passes it as an equality argument. I would rather drop it than guess its meaning.

I'll call `toAuthorizationHeaderValue()` as an extension on the token, since the util is probably declared that way. I'll also take the refreshed value straight from `refreshToken()`, still inside `synchronized(this)`. That assumes the kit's method now blocks and returns the value; this still needs a check against its signature. With no local retry, a failed refresh goes straight to the catch and is logged once before the kit and logout handler take over.

Tests should pin down three things:
- A 401 whose token matches the current one triggers exactly one refresh.
- A 401 whose token no longer matches is retried as is, with no refresh.
- A throwing refresh lands in the catch path exactly once.